The map screens, this one included, refer to helpers under names that do not line up with the rest of the project: the parent-navigation checker, the menu-item action-view calls and the content ad loader. As a result the screens cannot be relied on to build or to behave the same way. Each map screen should work when opened from its launcher entry: the map page loads, the refresh indicator starts and stops, and the content ad appears, including after a delayed ad load.

Right now Map34773 declares its parent resolver as AndromoActivity.ParentActivityResolver. It toggles the refresh menu item through android.support.v4.view.g.a and g.b, whose meaning is unclear from the names alone. It loads ads with AdLoader.loadAd, both in setup and in onDelayedAdLoad. Sibling screens use different names again for the same jobs: ParentActivityChecker, loadAds, and getAdState. So the screens have probably drifted from the shared API, and each one points at something slightly different.

I'll align this screen with the names the other map screens are moving to. The field becomes AndromoActivity.ParentChecker. The ad calls become AdLoader.loadContentAd in both places. For the menu item, I need to work out which call does what. The g.a call runs in the page-finished callback, after pageLoading is set to false and location is requested, so it should collapse the action view and become MenuItemCompat.collapseActionView. The g.b call is in showPageLoadingIndicator, so it should become MenuItemCompat.expandActionView. Both keep their null guards on refreshMenuItem, which stays null until the options menu exists. I'm keeping this screen's fully qualified call style rather than adding an import, to keep the edit small.

Map34772 and Map34774 need the same treatment. Map34774 also needs its permission checks and AlertDialog builder calls renamed. A parameterized test over all four screens should launch each one from its manifest launcher entry. It should then check that the map page loads, that the refresh item expands and collapses around page loading, and that the content ad layout is filled on setup and again on a delayed ad load.